The match list adapters talk to their host activity through names that no longer agree. This adapter calls setMatchId, styleCard and tintIcon and reads isJoined, while the sibling match adapter uses checkJoined, setRoundedBackground, setImageTint and joined for the same jobs. Each adapter also carries its own near-identical click listener classes. The activity side is being rebuilt around one set of helpers and one joined flag. This adapter needs to work against that shared API so the project builds again and every match list styles and behaves the same way.

Right now this adapter's getView asks the activity to record the row's match id through setMatchId, styles the card, join button, calendar button and details tab through styleCard, and tints two icons through tintIcon. It then reads activity.isJoined to label the calendar button "JOINED" or "NOT JOINED". The other match adapter does the same work under different names, and the activity is moving to one vocabulary: checkMatchJoined, setRippleRoundStroke, setImageColor and the isMatchJoined flag. I'm switching this adapter to those names rather than keeping aliases on the activity. Aliases would leave two spellings for every helper, and that split is the cause of the drift. The arguments stay the same: the same colours, radii and stroke widths, including the 7.5 and 2.5 values on the details tab, so the rows should look the same.

For clicks, the join button and the card currently get their own JoinClickListener and CardClickListener, and the details tab gets DetailsClickListener with the position. I'm moving these onto the shared listeners the other adapters now use. That means MatchListNoOpClickListener for the join button and the card, and RoomDetailsClickListener, still given p1, for the details tab, so it can find its match after the view is recycled. The shared listener's name suggests the join button and card will do nothing when tapped. Before relying on that, I still need to check what the old JoinClickListener and CardClickListener actually did. I also need to confirm that RoomDetailsClickListener handles this adapter's match map and not only the Ludo one.

The joined label still comes from a single activity-wide flag that is set while rows are bound. The comment above it says every visible row shows the same state, and I'm not changing that here. Beyond this file, the old listener classes and the old activity helpers should be removed once no caller is left. A test should check three things. The adapter should build against the activity. A bound row should show the "JOINED" or "NOT JOINED" label that matches isMatchJoined. Tapping the details tab on a recycled row should open the right match.